Setting several manifest headers on a project at once in ProjectUtility goes wrong when the project's MANIFEST.MF is open in the PDE manifest editor. If two of the headers are new, PDE places each new header after the header that comes before it by name. That header has no place in the editor text yet, so the result is wrong. All the given headers should be written correctly whether or not the manifest is open, and headers not named should be left as they are.

Today the method builds a single ModelModification for the project. Inside modifyModel it checks that the model is an IBundlePluginModelBase with a non-null bundle model, then calls bundle.setHeader for every entry in the headers map. All of this runs in one PDEModelUtility.modifyModel call. When the manifest is open in its editor, PDE works against the editor's text model. A new header is placed after the header that precedes it by name. When that preceding header is itself being added in the same modification, it has no position in the text yet, so the second insertion has no anchor.

I'll set one header per modification: loop over the entries and run a separate ModelModification and modifyModel call for each. Each call then commits its header to the text before the next one looks for its neighbour. Sorting the entries would not help, because the anchor still would not exist in the text until the modification is applied. The non-bundle and null-bundle-model cases should keep returning quietly in each pass. The entry has to be final so the anonymous class can capture it. The same aMonitor is passed to each call, which is worth a look to see whether PDEModelUtility treats the monitor well when it is reused. A test should open the manifest in the editor, set two new headers that sort next to each other, and check that both appear with the right values.